The risk-alert request and the other Retrofit calls schedule their work through the unnamed IoScheduler and SchedulerProvider helpers. We want them to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. The threading behaviour stays the same: the network call runs off the main thread and results come back on the main thread.

Right now RiskAlertRetrofit subscribes with IoScheduler.IO and observes with SchedulerProvider.mainThread(), both from the unnamed package. The same pair shows up in many sibling Retrofit classes: trip retrieval, payment status, payment link, cancellation penalty, trip alert, supply operator, and route-deviation OTP. The comment in this class says the request runs on the IO scheduler and callbacks are delivered on the main thread so the listener can touch views. That contract has to hold after the switch. I'm replacing the helpers with Schedulers.io() and AndroidSchedulers.mainThread(). Then these classes depend on the RxJava and RxAndroid libraries directly, and not on an unclear wrapper.

I'm keeping the change mechanical. Only the imports and the subscribeOn/observeOn arguments change. The CallbackWrapperRx subscriber and the listener calls stay as they are. Other imports from the unnamed package, such as UrlBuilder2 and UrlBuilder, are a separate concern and stay. I still need to check whether anything else references IoScheduler or SchedulerProvider before they can be dropped, and whether the build already declares RxAndroid. A test should confirm that onSuccess and onErrorRes still reach the listener on the main thread.